The relay chat call hands back only the reply text and drops any tool calls the model made. The model gateway's tool loop needs those tool calls, and without them tools such as image generation and the developer letter can never run. It should get the full streamed result.

Today relayChat checks for a token provider, enqueues the call through HttpClient, wraps the call's cancel() in a CancelReference and passes it to streamChat. It then returns only `.content`, a nullable String. streamChat already builds a ChatResult, and that result probably carries the tool calls next to the text. So the loss happens here, where everything but the text is thrown away. The tool loop on the gateway side cannot see any tool call the model made, and the handlers for modes 10, 11 and 12 now being wired into ChatToolHandler would never be reached.

The simplest fix is to return the ChatResult as it is and change the signature from String? to ChatResult. I won't add a second function or a side channel for tool calls, because the result object already holds both. Every caller that used the String? has to change. They should read `.content`, and the ones that used to check for null should handle an empty or missing content value instead. That needs a look, since the return type is no longer nullable. The early failure when no token provider is set stays as it is. A test should stream a response that contains a tool call and check that the returned result keeps that call and keeps the text chunks delivered through onChunk.